The popup activity screen's imports point at package locations that no longer match where the shared helpers now live. LiveDataDispatcher, repeatOnStarted and ObserverDispatcher are referenced from stale packages, so the file won't compile. It should resolve against the current package layout like the other screens.

This file imports LiveDataDispatcher from auth, repeatOnStarted from a bare extensions package, and ObserverDispatcher from app.observers. Other screens reference the same helpers as analytics.LiveDataDispatcher, app.extensions.repeatOnStarted and app.observers3.ObserverDispatcher. Some import LiveDataDispatcher from app.auth rather than auth, so the old location was not uniform. This file is out of step with that layout, and its references probably won't resolve. The fix is to repoint the three imports at the same packages the sibling screens now use. A local alias or a re-export at the old location would only hide the mismatch.

The symbol names stay the same. Only their packages move, so call sites in the body should need no edits, provided the signatures at the new locations match. That still needs checking, because another screen in this pass had to switch from onClick to bindClick. The rest of the imports, such as app.settings2 and app.observers2.ScreenObserver, stay untouched. The real check is a clean compile of this screen.